LabeledTextField and the classes around it are written against a set of helper types and members whose short names are unclear (packages such as T, Z and O, method names such as L, m, t and e). The same holds for kotlin helpers such as Intrinsics.g and the kc and lc function types. As a result the field cannot be built or read against the public Compose runtime, foundation and material APIs or the Kotlin standard library. The field should behave as it does today: a labelled single-line input with a themed cursor, a keyboard action that works on the focus manager, and correct skipping and restarting. The difference is that it should use the standard public APIs, so the module links cleanly and others can maintain it.

Today LabeledTextField null-checks label, value and onValueChange and opens a restart group with key -2026556763. It then builds change bits for its four parameters. When the mask 1171 equals 1170 and the composer allows skipping, it skips; otherwise it reads the focus manager from a composition local and makes a cursor brush from a color scheme colour. Inside a replace group (-707058369) it caches a LayoutActionLambda, rebuilding it only when the focus manager instance changes. It then calls a text field with value, onValueChange, modifier, a style, keyboard options and actions, and a decoration lambda keyed 2099060168. At the end it stores a SectionContentLambda as the restart block. Every step goes through members with unclear names, so nothing here shows which public call is meant.

The neighbouring classes are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. SectionContentLambda now calls RecomposeScopeImplKt.updateChangedFlags, and LabeledTextFieldContent now uses Colors, Arrangement and the Composer API. This file has to follow. If it does not, the Function1 it passes around and the Composer it receives would be different types from the ones its callees expect. So I map each call to its public meaning: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, consume, startReplaceGroup, rememberedValue against Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup, endRestartGroup and ScopeUpdateScope.updateScope. I keep the group keys and the change-bit arithmetic exactly as they are, so skipping and restarting behave the same.

Several values are awkward to build from Java. SolidColor and Color wrap inline value classes, TextStyle.copy relies on default arguments, and KeyboardOptions has a long constructor. Writing mangled constructors by hand would be brittle. Instead I route these through small Kotlin helpers in ComposeBridge. I add solidColor and textStyleColor next to the existing helpers, and I use keyboardOptions(0, 0, 3) and colorWhite. KeyboardActions can be built directly with its six callback slots, and the cached lambda goes in the fifth one. That is probably onSearch, which fits an ime action of 3 if 3 means Search, but I still need to confirm the slot matches the action that keyboardOptions sets. The decoration lambda becomes ComposableLambdaKt.rememberComposableLambda(2099060168, true, …, impl, 54), cast to Function3.

The theme comes from material rather than the previous scheme. The cursor uses Colors.getPrimary() from LocalColors, and the text style is Typography.body1 from LocalTypography, recoloured white. The focus manager comes from CompositionLocalsKt.getLocalFocusManager().

One edge case worries me. The BasicTextField call now carries an extra false near the front, yet the change masks 805306368 and 196608 and the defaults mask 15640 stay as they are. Whether those bits still line up with the parameter positions of the overload I call needs a careful look, because a misaligned defaults bit would quietly swap a passed value for a default. endRestartGroup may return null, and that path must still be guarded. The remember check must stay on changedInstance, so a new focus manager rebuilds the action.

A test should show that the label appears as placeholder content when value is empty and that typing calls onValueChange. It should show that triggering the configured IME action reaches the focus manager, and that the cursor uses the primary colour with white text. It should also pin down that recomposing with unchanged arguments skips the body, while a forced restart through SectionContentLambda runs it again with the same arguments.